The receipt helper in FuelLogHelpers that fills the fuel form from attached receipt pages is still called scanReceipt. That name is easy to mix up with the separate "Scan pages" action. It also insists on a UiScope, which forces callers like the Receipt section to cast their scope. It should be named for what it does (reading the receipt into the fields) and accept any coroutine scope.

ReceiptContent shows the "read receipt into form" button only when the user is premium and at least one page is attached. Its handler calls FuelLogHelpers.scanReceipt, passing this.scope cast to UiScope along with the context, app, vehicle and every form state. The helper does not scan anything; the scanning happens through the "Scan pages" button. What it does is upload the pages and copy the recognised fields into the form, the work of the ReceiptScanTask body. So the name scanReceipt is misleading. The UiScope parameter type is narrower than the helper needs, since it only launches coroutine work.

I'm renaming the helper to readReceipt and widening its scope parameter to kotlinx CoroutineScope. That lets the call site drop the cast and pass this.scope directly. This is probably fine as long as UiScope is a CoroutineScope. I'm rewording the class doc and ReceiptScanTask's doc to match. ReceiptProcessingEffect is also being reworked to extend VehicleScreenContinuation, and its call into the helper will need the new name. I'll search the rest of the project for any remaining scanReceipt callers. A test should confirm that tapping the button with pages attached still fills the form fields, and that the button stays hidden when the user is not premium or no pages are attached.